On the phone-code screen, a failed network request for the verification code is only logged. The user sees no message, and the resend button stays locked for the full countdown. A network error should tell the user to check their network and unlock the button right away so they can retry. The countdown should also not outlive the screen.

Right now the send-code path starts the 60-second countdown in `time` before the request goes out, and the countdown runs to the end whatever the result. In the request callback, `onError` only builds the "请检查网络设置！" string and logs it. After a network failure the user gets no feedback and has to wait out the lock. Nothing cancels `time` when the activity is destroyed either, so its ticks can still touch the views afterwards.

In `onError` I will show the same string as a short Toast on the application context, then call `time.cancel()` and `time.onFinish()`. I call `onFinish` myself because `cancel()` alone does not fire it, and `onFinish` is probably where the button gets re-enabled and its label restored. That needs checking. I will also override `onDestroy` to cancel `time` when it is non-null. `onError` only runs after the countdown has started, so no null check is needed there.

I also need to update the comment that says the countdown runs whatever the result. Tests should check that a network error shows the toast and re-enables the button at once, and that destroying the activity mid-countdown stops the ticks.